The string-decoding helper is referenced inconsistently across the project. Different files import it from different places (`text.StringDecoder`, `app.text2.StringDecoder`, `decoder.StringDecoder`, `StringDecoder.StringHelper`), so the references do not agree on one class. The Room database implementation for the track-event store is one of these files.

Every caller, including the Room-generated database implementation, should use one shared helper in the `app.text2` package. It should be called the same way and return the same strings as today. The build should resolve cleanly, and table creation, schema validation and clearing should behave exactly as they do now.

Today `TrackEventStubDB_Impl` imports `text.StringDecoder` and calls its static `decode(byte[], byte[])` everywhere Room needs a string. That covers the three `execSQL` calls in `createAllTables` and the one in `dropAllTables`. It covers every column key, name and type in `onValidateSchema`, the table name passed to both `TableInfo` and `TableInfo.read`, and the two fragments of the validation failure message. It also covers the two trailing string arguments to `RoomOpenHelper`, the table name given to `InvalidationTracker`, and the statements run in `clearAllTables`. The class has no other dependency on that decoder package.

The problem is that the codebase has no single agreed location for this helper. Kotlin files such as the tracking logger, `TrackUploader`, `HttpUserAgent` and `ResponseInterceptor` import `app.text2.StringDecoder`. `TrackEventRepository` imports `text.StringDecoder`, `TrackEventParam` imports `decoder.StringDecoder`, and `DemoHelper` imports `StringDecoder.StringHelper`. These probably do not all resolve to the same class, and some may not resolve at all. I want every file pointing at one helper, `app.text2.StringHelper`, with the same `decode` signature.

I could keep several thin aliases so each old import still compiles. That would preserve the confusion and leave more places that must stay in sync. A straight rename at every call site is mechanical and touches nothing but the qualifier. It keeps every argument exactly as it is, so each produced string stays identical. In this file that means replacing the import and the qualifier on every call in the constructor-time helper, in `createInvalidationTracker`, and in `clearAllTables`.

The main edge case is the call style. This is Java calling the helper as a static method. If the helper is a Kotlin `object`, `decode` needs `@JvmStatic`, or the Java call sites would need a different form. That still needs a look before I rely on the plain `StringHelper.decode(...)` form here and in `DemoHelper`. The validation path also matters. Room compares the expected `TableInfo` built from these strings against what `TableInfo.read` returns, and it passes two of the strings as the identity arguments to `RoomOpenHelper`. If any string came out different, existing databases would fail validation. Because `fallbackToDestructiveMigration()` is set in the repository, that failure could lead to a silent wipe. Keeping the byte-array arguments untouched avoids that.

Other files move along with this one. `TrackEventRepository` switches its import and reads the DAO through `getTrackEventDao()`. `TrackSampler` now inserts through `TrackEventRepository.insert(toEntity(param))` instead of the old DAO and mapper objects. `HttpUserAgent` and `ResponseInterceptor` pick up the new helper along with some small adjustments. `TrackEventParam` swaps its JSON annotation import to Gson's `SerializedName`. I should grep the whole project afterwards for any remaining `StringDecoder` reference, since further files change too.

A test should pin down three things. First, a fresh database created through `Room.databaseBuilder` passes `onValidateSchema` with a true result, so every column definition still matches what `createAllTables` produces. Second, an existing database built before this rename opens without triggering destructive migration, which shows the identity arguments are stable. Third, `clearAllTables` runs its statement and vacuum path without error. A compile check that no file still imports any of the old decoder locations would catch stragglers.